The features section needs to call material3's clickable Card, but BaseRepository's companion only exposes the plain, non-clickable card. Callers need an entry point that takes the click handler, modifier, enabled flag, shape, colours, elevation and content the way that section passes them. A set bit in the defaults mask, or a missing value, should fall back to the library's own default. Without this, the features cards cannot respond to taps.

Today the companion of BaseRepository has a static plain card helper that forwards to Cards.plain. Nothing in it handles a Card with an onClick, so the features section's clickable cards have nothing to call. The call site passes onClick, modifier, enabled, shape, colors, elevation, the content lambda, then the composer, the changed flags and a defaults mask. I will add a @JvmStatic ClickableCard with that exact parameter order. It runs inside composer.call and invokes androidx.compose.material3.Card directly. I am not extending Cards.plain, because the clickable overload is a different material3 function with its own enabled parameter.

The defaults mask decides each argument. Bit 0x4 forces enabled to true. Bits 0x8, 0x10 and 0x20 select CardDefaults.shape, cardColors() and cardElevation(). A null shape, colours or elevation falls back to the same default, so a partially filled call cannot crash. A null modifier becomes Modifier. onClick is an untyped Function0, so I wrap it in a lambda. The content is cast to a Function3 over ColumnScope, Composer and Int and invoked with currentComposer and 0. The `changed` argument goes unused, which is probably fine because the Card recomposes on its own. A test should pin down that each mask bit, and each null, yields the CardDefaults value. It should also check that enabled is true when bit 2 is set, even if false is passed, and that a click reaches the passed handler.